The data-binding implementation for the app-lock list row, ItemAppLockBindingImpl, keys its view-id map on hard-coded integers. Those numbers silently stop matching the views whenever the resource table is regenerated. The map should follow the layout's actual view ids, so that the row's views are always found after resources change.

Right now the static block in ItemAppLockBindingImpl fills sViewsWithIds with four literal integers and maps them to slots 1 through 4. The constructor takes one view per slot. The literals are resource ids frozen at one build. If ids get reassigned when resources are added or reordered, the keys point at the wrong views or at none, and the binding hands back null or mismatched fields. The fix is to key on R.id.ivIcon, R.id.tvName, R.id.ivSelect and R.id.viewLine and import flc.ast.R. The slot numbers stay as they are, so the constructor's field order does not change.

Other bindings map the same literals, for example 2131362321 for the icon. They need the same treatment so every class resolves ids the same way. Keeping a shared table of constants would only move the staleness problem somewhere else. I still need to check that each referenced id exists in the layout. A test should inflate the row and assert that all four fields are non-null and are the expected view types.